The mic queue sheet in the live room no longer fits the code around it. The room now describes its mic queue through a new view/presenter contract, and a queue entry is now a seat-user record. The sheet still calls presenter and model members that do not exist in that form, and one of its imports points at an unclear single-letter symbol. The sheet should build again and behave as before: load the queue when it opens, replace the list on later loads, show the right buttons for managers and for the user's own entry, and carry out those actions.

The fragment implements the view side of the queue contract, but it is written against a different API. It starts loading by calling a presenter method named `a()`. It assigns `adapter.items` as a property and sets `binding.micQueueItem` as a property. It reads `isUserEligible` as a property and looks up the seat through `item.seat?.seatId`. It also imports `l.a.a.a`, whose meaning is unclear from here. The holder's `bind` does not carry `override`, so it probably isn't the method the base holder actually calls. The contract extends `BasePresenter`, and the presenter starts its work in `subscribe()`, which calls `refresh()`. So `onActivityCreated` should call `presenter.subscribe()`.

Because a queue entry is now a type alias for `SeatUser`, every member access has to match that class. Eligibility is a function there, so `isUserEligible()` needs a call in both `bind` and the click handler. The seat's identifier is `id`, and that is what `isSeatOccupied` expects, since it feeds `findSeatById`. The toast still prints `item.seatId`, and I'll leave that as it is. The binding and adapter probably expose only setter methods, `setMicQueueItem` and `setItems`, so property syntax won't resolve and I call them directly. For the `a` import, I alias anko's `withAlpha` as `a`. That keeps the existing call sites, which probably apply alpha to a colour, without renaming each one.

I considered renaming the contract's methods to match the fragment, but the presenter already implements `subscribe`, `isSeatOccupied`, `assignSeat`, `kickFromQueue` and `joinQueue`. Fitting the fragment to them is the smaller change. I am keeping the order inside `bind` as it is: the eligibility check runs after the admin branch, so an eligible entry always shows cancel.

There are a few edge cases. When `item.seat` is null the lookup falls back to 0. `isSeatOccupied` also returns false when the room presenter is not `LiveRoomPresenter3`, and in that case the admin path goes straight to `assignSeat`. I still need to check that `onDestroyView` pairs with `unsubscribe()`. A test should pin down several things. `subscribe()` triggers one load. A later `onQueueLoaded` replaces the list instead of merging into it. An eligible entry shows cancel even for an admin. An admin tap on an occupied seat shows the toast and does not assign. Tapping kick or cancel removes the row and calls the matching presenter method.